Workflow XML read by the builder is handled differently depending on its formatting. When a Flow has no whitespace between its tags, the first activity of the workflow, or the first activity inside an Exception's Flow, is silently skipped. An Exception whose Flow is empty fails to build. An exception flow that ends without a Terminate probably does not carry on to whatever follows. An ElseIf or Else branch ignores its own "exception" attribute and takes the enclosing If's instead. Compact and indented XML should build the same workflow, and each branch should use the exception flow it names.

Everything starts with findNextNode. It is documented as returning the next element sibling and never its argument. For an Exception, it is meant to start the walk inside the Exception's Flow. In practice it starts the candidate at the node itself, or at the Flow's first child for an Exception, and then always steps to getNextSibling before checking anything. For ordinary nodes that is correct. For an Exception, the Flow's first child is never examined. With indented XML that child is a whitespace text node, so nothing is lost. With compact XML it is the first activity of the exception body, and it is skipped. If the Flow has no children at all, getFirstChild returns null and the immediate getNextSibling call throws.

The fix is to start the candidate at node.getNextSibling() for ordinary nodes and at the Flow's first child for an Exception. The step to the next sibling moves to the end of the loop. The first candidate is therefore tested as is, null ends the search cleanly, and the "never returns its argument" promise still holds for ordinary nodes. I will reword the doc comment to say that, for an Exception, the first child itself is included.

Both root-building methods have the same skipping problem. They call findNextNode on the node they are given and build the root activity from the result. That node is probably the Flow's first child. When it is a text node this works, but when it is already an element, its sibling becomes the root. I could add a separate "first element at or after" helper. The smaller change is to use the node directly when its type is ELEMENT_NODE and otherwise fall back to findNextNode. That keeps a single walker.

In the Exception branch of buildActivity, nextFlowActivity is created unconditionally, and the loop is while(true). With findNextNode now able to return null for an empty Flow, createActivity must not be called on null, and the loop must not run at all. I will guard both the creation and the loop on nextNode being non-null. After the loop, one more buildActivity call links the last node to nextActivity. That node is the body's last activity, or the Exception node itself when the body is empty. This is what lets an exception flow that ends without a Terminate continue with the rest of the workflow. The exact break condition inside the loop still needs a look, so that the last node is not built twice.

Separately, the ElseIf and Else handling reads the "exception" attribute from node, the If, rather than from elseIfCurrentNode or elseCurrentNode. As a result, every branch inherits the If's exception flow, and its own setting is ignored. Each of those should read from its own branch node.

Tests should run a workflow written with no whitespace between tags. Its first activity must execute, and a failing activity there must route into an exception flow whose first element is directly inside Flow. After that flow finishes without a Terminate, the run should complete with the recovered state. An Exception with an empty Flow should build and pass straight through. An ElseIf carrying its own exception attribute should route to that flow rather than the If's.